The generated factory classes, such as OnboardingRepositoryFactory, implement an unclear interface `xq1.d_2` and null-check through `xq1.g_2.d`. They should instead depend on Dagger's own runtime types, so the factories read as ordinary Dagger code and stay compatible with the standard runtime.

OnboardingRepositoryFactory currently implements `d_2<OnboardingDataSource>` and wraps `module.provideOnboardingRepo(repo)` in `g_2.d(...)` inside `provideOnboardingSource`. Judging by the call sites, `d_2` plays the role of a provider factory and `g_2.d` the null-check for values returned from provides methods, but the names say nothing. The plan is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which is what Dagger-generated factories use for that check. I swap the two imports instead of using fully qualified names, because this file already imports them. Fields, constructor and `get()` stay as they are.

The same substitution has to be made in every factory that still references `xq1`: the DAO factories in `DaoProvidersModule`, the IxbeNor factories, MelbeLixDataSourceFactory and the payment module. I will search for remaining references. Whether `xq1` can then be dropped from the build still needs a look. A test should check that `provideOnboardingSource` still returns the module's instance and still throws when the module returns null.